The ad composables (GcAd, GcAdNative, AdBanner and AdNative) each hard-code the same Google test ad unit IDs and the same analytics tag strings as default parameter values. The values are copied by hand into every signature, so they can drift apart, and changing one means finding every copy. Callers who want to pass the library's own defaults explicitly have nothing to refer to. The defaults should be defined once in the library and shared by all four composables. The values callers get when they leave the parameters unset should not change.

Right now GcAd and GcAdNative take a list of optional parameters whose defaults are string literals. The impression tag is "test_ad_impression", the error tag "ad_error", the click tag "test_ad_click", the size tag "ad_size" and the unit tag "ad_unit_id". The ad unit IDs are "ca-app-pub-3940256099942544/2247696110" for native and "ca-app-pub-3940256099942544/6300978111" for banner. GcAd picks between the two IDs based on usingNativeAd. AdBanner repeats the banner literals. AdNative repeats the native ID and uses "native_ad_impression" as its impression tag. Nothing ties these copies together, and that is the whole problem.

I plan to move the values into top-level constants in the club.telsatec.gcadslib package and reference them by name in each signature. Those constants are AD_UNIT_ID_BANNER, AD_UNIT_ID_NATIVE, AD_ERROR_TAG, BANNER_AD_SIZE, TEST_AD_UNIT_TAG, TEST_BANNER_AD_IMPRESSION, TEST_BANNER_AD_CLICK and TEST_NATIVE_AD_IMPRESSION. Top-level constants suit this better than a companion object or a settings class. Default parameter expressions can refer to them directly, callers can import them the same way, and no composable gains a new parameter. I keep the usingNativeAd conditional in GcAd as it is and only swap its two branches for the constants.

The main risk is a silent change of behaviour. The constant values have to match the literals they replace exactly, or analytics events will start arriving under different names. The banner and native impression tags also have to stay distinct, because AdNative deliberately used a different tag from the banner composables. I still need to check that the file holding the constants exists in that package with matching values. I also need to check whether any other file repeats these literals and should switch too. The three composables that use the same defaults, GcAd, GcAdNative and AdBanner, should all point at the same constants.

For tests, I want to pin down the constant values themselves: both unit ID strings and each tag string, compared against the current literals. A compile check is not enough, because a typo in a constant would still build. A small unit test asserting equality would catch that drift. It would also catch a later edit that changes the test IDs by accident.